When an anchor starts a live stream, the room's cover is not the anchor's signed-in profile avatar. It comes from a separately saved head image. The room list should show each room with the anchor's avatar as its front cover, and that cover URL should point at a real, loadable image. Broken or unrelated covers make the live list look wrong.

Today TCAnchorPrepareActivity builds the create_room request with frontcover taken from SPUtil.getHeadImage(). That value is not tied to the live account. After a fresh sign-in, the room the list returns probably carries a cover that is not the backend avatar. I'll have TCUserMgr remember the last URL handed to setAvatar in its prefs and clear it on logout. createRoom will then use that stored avatar. I won't keep reading SPUtil, because the live account manager already owns the profile avatar, and storing it there keeps the avatar and the live login together. The test sign-in helper in AppTestBase must call setAvatar with the backend cover before the live login. Otherwise getAvatar returns null and the room has no cover.

In LiveListsTest, the room test should assert that frontcover equals the local static avatar1.png URL. It should also fetch that URL and decode it with ImageIO. A non-null image proves the cover is a real picture and not just the expected string. An IOException will be wrapped into an AssertionError so the test fails on it.